In the first-run alert toast's render method, the local variable holding the visibility result from the superclass is called `flag`. That name suggests a boolean, but the value is a `Visibility`. It should have a name that says what it holds, so the method reads clearly.

The overridden render method in the toast class calls super.m_7172_ and keeps the returned Visibility in a local named flag. It then checks whether the current screen is still a TitleScreen and updates onMainMenu. At the end it returns Visibility.SHOW while on the title screen and otherwise returns whatever super produced. The name flag hints at a boolean, and that is misleading right beside the boolean stillOnMenu. The comment above the return says super decides off the menu, and the variable name should back that up.

I'll rename the local to visibility at its declaration and at the single use in the return. This is a pure rename inside one method, so behaviour stays the same. The ternary, the title-screen check and the onMainMenu update are untouched, and nothing outside the method refers to this local. No new test is needed. Any existing check that the toast stays shown on the title screen and defers to super elsewhere should still pass.